The view-binding classes for the dialogs keep their bound buttons in fields named after raw hex resource IDs, such as view7f090089. That makes the binding code hard to read and review. Each field should be named for the button it holds.

In MedicationDialog_ViewBinding, the constructor finds R.id.button_secondary with Utils.findRequiredView. It stores the view in a field called view7f090089 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener and nulls that field, then calls super.unbind(). The name is a bare number, so nothing tells a reader it is the secondary button. I plan to rename it secondaryButtonView, matching the role in the R.id lookup.

This is a pure rename. Lookup, listener, unbind order and the "Bindings already cleared" guard stay as they are. In the sibling bindings, NoteDialog and NameInputDialog, I give the positive and negative button fields the same treatment and fold the findRequiredViewAsType casts into direct assignments. The fields are private, so probably nothing outside references them, though a search is worth doing. A test only needs to check that the secondary-button click still reaches secondaryButtonClick and that unbind() still clears it without error.